In the shop search screen, the page number moves forward before a load-more request returns. If that request fails, whether from a server-side failure or a network error, the page stays advanced. The next load-more then skips a page of shops. A failed load-more should leave paging where it was, so that scrolling again retries the same page. A network failure should also end the refresh/loading indicator.

Right now onLoadMore increments page and calls getData(false), and a comment admits that a failed request causes the next load-more to skip ahead. The success handler only uses data whose tag matches the current sort type. finishBack calls super.finishBack and then setRefreshComplete. I need to know whether a page actually arrived by the time the request finishes. I'll add a loadMorePending flag. It is set in onLoadMore and cleared when a matching response is handled. finishBack rolls page back by one if the flag is still set, guarded with page > 1 so it never drops below the one-based start. I prefer this to incrementing page only on success, because getData probably reads page when it builds the request, so the value has to be advanced beforehand.

Per the comment I'm writing, a network failure ends without finishBack. So I'll override netError to call finishBack, which also stops the refresh spinner in that case. One edge case remains. A response that arrives for a stale tab leaves the flag set, so finishBack steps page back. That seems acceptable, since the page wasn't applied to the current list. A test should cover three things: a failed load-more followed by another one requests the same page, a successful load-more keeps the incremented page, and netError completes the refresh.